The helper that checks the screen configuration file in FragmentTabs has a name that states the opposite of what it returns. It returns true when the config is present but fails to load, so the startup check that decides on a restart reads wrong. Readers should be able to follow this startup logic without tracing the helper. A local list variable near the issue-removal code also has a vague name.

The helper `hasConfigFile()` builds a File for "config.txt" in `PaymentMethods.getConfigDir()`. If the file exists it returns `!FileUtils.loadConfig(file)`, which is true when loading fails. So at startup, `(PaymentMethods.portraitWidth == 0) && hasConfigFile()` reads as "restart if there is a config file". What it really means is "restart if the screen config could not be established". What it returns when the file is absent is in the helper's unchanged remainder. I still need to check that branch so the new name, `screenConfigMissing()`, describes both cases truthfully. I prefer renaming to flipping the return value and negating the call site. Flipping would touch the logic and risk inverting the restart decision. Renaming keeps the behaviour exactly as it is.

The method is private, so probably only this file calls it. I'll still search the file for other call sites. While I'm here, `tmp` holds the issue codes from `store.getIssueList().getCodes()`, and `codes` says that plainly. The contains/remove/save sequence stays the same. No behaviour changes, so the existing startup and deletion paths should run exactly as before, and no new test is needed.